Every network's test helpers (the GDT, Kuaishou, Tap and online-API ones) each carry their own copy of generic plumbing such as getting a test activity, idling the main looper, recording callbacks and finding the content view. The copies drift. Tests should share one common set instead.

Right now GDTATAdapterTest pulls `activity` from GdtHost by static import. `bidWithoutListenerReportsNothing` calls `GdtHost.idle()` but already checks `Host.calls()` for emptiness. So the shared `Host` class in com.anythink.network already exists and holds the call log. The per-network holders still hold activity and idle, and other suites use KsExtras, TapExtras and OnlineApiExtras for the same purpose. The generic pieces are activity, idle, got and screen. I am moving those into `Host` and leaving the network-specific ones where they are: APP_ID, UNIT_ID, create, load, server, PRICE, listen and local. Keeping a forwarding copy in GdtHost would just prolong the duplication.

In this test the change is small. Import `activity` from `Host` and call `Host.idle()`. The other GDT, KS, Tap, adx and myoffer tests get the same import swap. GdtExample replaces its inline content-view lookup with `screen(activity)`. The duplicate helpers in GdtHost and the *Extras classes probably need deleting, and every caller needs a look. The assertion itself stays the same: a bid with a null listener must leave `Host.calls()` empty after idling.